The VOD item model has its own "buyable" flag next to the rented state, but nothing should depend on it separately. Drop that property from SFRVodItem and let the "buyable" attribute from the VOD item feed the item's rented state, so each item carries one consistent flag.

Right now the VodItemParser reads the "buyable" attribute with getBooleanAttribute and passes it to VodItemBuilder.withBuyable. That sets a protected isBuyable field on SFRVodItem, which is exposed through isBuyable(). I'm removing the field, the getter and the builder method, so the parser needs somewhere else to put the value. Sending it to withRented keeps the attribute in use and ties it to the state the rest of the item already models. The alternative is to keep a second boolean in sync with rented, and that is exactly the duplication I want to avoid. The other attribute mappings in this builder chain stay the same.

Any caller of isBuyable() has to move to the rented accessor, so I still need to search for those. I also need to check writeToParcel and the Parcel constructor in case isBuyable is written there. The javadoc above withBuyable actually describes related products, so it moves onto withRelated. A parser test should feed "buyable" as true and as false and assert that the built item's rented state matches each time.